The RecyclerView code in this activity, and in the adapters that follow the same pattern, calls and overrides methods under short, unclear names such as `a` and `d`. These do not match the public RecyclerView API names. That makes the code hard to read and easy to break, and overrides may not line up with what the library actually calls. The calls and overrides should use the library's real method names.

Right now the activity adds its spacing decoration with `recyclerView.a(...)`. Its inner adapter overrides `d(RecyclerView.ViewHolder)` and forwards to `recycleCard`, which calls `super.d(holder)`. Read in context, `a` is clearly meant to add an item decoration and `d` is meant to be the adapter's recycle callback. Under these opaque names it is unclear whether the override really hooks into the library's recycling. I'll switch them to `addItemDecoration` and `onViewRecycled`. That way `@Override` is checked against the real RecyclerView API and readers can follow the code.

The fix belongs in both halves of the pair. The override and the helper's `super` call have to be renamed together. `recycleCard` has to keep calling `super.onViewRecycled`, not the override, or the two methods would call each other forever. The other adapters follow the same override-plus-helper shape. Some of them also use short forms like `e()`, `c(position)` and the base types `a_2` and `v`, so those get the standard names too. Other call sites still need a look. There is little behaviour to test beyond a build check. A scroll test that confirms the spacing decoration is applied and that recycled cards pass through `recycleCard` without recursion would pin it down.